The file views that show documents do not share one typed binding contract. Each view implements a raw `Bindable` and overrides its own setter, such as `setLocalizedDocumentFile` for a single file or `setLocalizedDocumentFiles` for a list. This makes the interface awkward to implement and to call generically. `VideoFileView` also reaches its theme through an older container lookup and uses an untyped `config` property. It should follow the same typed binding used by the other document views and the current container and theme access, so all these views stay consistent.

`VideoFileView` implements a non-generic `Bindable` and overrides `setLocalizedDocumentFile(FileDocument)`. That method assigns the privately settable `localizedDocumentFile` and calls `updateViews`. It reads its theme through `AppContainer[context].config`, both for the placeholder drawable and for the required config in `init`. The related views are moving to `Bindable<T>` with a single `bind` method: `DocumentFileView`, `VideoFilesListView` and `DocumentFilesListView`. They are also adding non-null assertions to `findViewById` results. Since `VideoFilesListView` now calls `bind(item)` on its children, this view has to expose `bind` or it stops compiling.

I'll make the class implement `Bindable<FileDocument>` and rename the override to `bind`, keeping its body unchanged. The container lookup becomes `AppContainer.from(context).themeConfig`. `requireNotNull` stays around it in `init`, and the safe call on `defaultPlaceholder` stays as well. Each `findViewById` gets `!!`, matching the other views. I also have to update the KDoc on the private setter and the comment above the delete listener, because both name the old method. Renaming only the method while keeping a raw interface would not fit the generic contract that the list views now call through.

Behavior is meant to stay the same. Tapping delete before binding still throws from `requireNotNull`. A missing theme config still throws during construction. I still need to check other callers of `setLocalizedDocumentFile` on this view. A test should confirm three things: `bind` sets `localizedDocumentFile` and refreshes the views, the tint comes from `themeConfig.laCustomN`, and a click before `bind` still fails.